The podcast player's next and previous controls do nothing at the moment: pressing them leaves playback on the current item. They should move forward or back through the play queue, as listeners expect. The player's repeat control should also reflect whether the queue is set to repeat.

In PodcastPlayerViewModel, the handler for player actions covers play, pause, toggling, the repeat setting and unliking. For repeat, it calls setRepeatMode on the player that playbackController returns, passing 2 or 0. It has no branch for next or previous, so those presses, which probably arrive as PlayerEventAction kinds 13 and 16, have no effect. I am importing NextTrack and PreviousTrack from app.player.jobs and routing them to seekToNextMediaItem and seekToPreviousMediaItem on that same player. Using the player's own queue navigation saves me from tracking indexes myself. The player may be null, so the safe call means nothing happens in that case, which matches how the other actions behave.

The repeat control needs state to read. MainScreenState gains isRepeatEnabled, and its copy function passes it through. MainViewModel updates it from the collector, but only when the value actually changes. I still need to check whether these action objects exist and are emitted for those kinds. A test should confirm that NextTrack and PreviousTrack call the matching seek method, that nothing fails when there is no player, and that isRepeatEnabled follows the repeat flag.